The share overlay test class contains a test asserting that the "set wallpaper" option is offered for a tall theme picture. It does not check the action itself, because the tap cannot be exercised under the current Robolectric setup. It only duplicates visibility coverage while setting up theme data and SVG files. It should no longer be part of the suite.

Right now `wallpaperIsOfferedForATallThemePicture` prepares a lot of state. It renames the template fetched via `GreenDaoUtils.queryTemplateById` to a "t"-prefixed theme with tag "1". It copies `cat.svg` into the app's files dir under that name and forces `PaintByNumberApplication.isStartupDone`. Then it builds a `TemplateActivity`, opens the overlay, and checks only that `rl_set_wallpaper` is `View.VISIBLE`. Its own comment admits the tap can't be made, because `WallpaperManager` fails to load under Robolectric 4.18.1 on SDK 35. The test therefore pins a layout detail, not the behaviour.

I'm dropping the whole test rather than trying to shadow `WallpaperManager` or stub `WallpaperDescription`. Those are fragile workarounds tied to one Robolectric version. Nothing else in the class seems to depend on this test's setup, though I should check that the shared fixtures (`ID`, `NAME`, `open`, `idle`) are still used elsewhere. I also need to confirm that the `Files` import still has other users, since `StandardCopyOption` is written fully qualified and has no import. The remaining share tests, starting with the WeChat mask-popup one, stay as they are.